The request helpers and config fields are named for things they don't do. In the playlist's song-advance path, the call that removes a played song reads as `requestSong`, and the call that fetches the next track reads as `requestFavorites`. The uuid lives in `AppConfig.accountName`. Readers easily misunderstand or misuse these. Each call and field should be named for its real purpose, with behaviour unchanged.

Right now `loadFromJson` stores the JSON "uuid" in `AppConfig.accountName`. When the playlist moves to the next song, up to two calls happen. If the current song was played, it calls `RadioRequests.requestSong` with the radio id and song, which actually issues `RadioApi.requestRemoveSong`. It then calls `requestFavorites`, which actually sends `requestNextSong` through a `NextSongHandler`. The wrong names make this branch look like it fetches a song and then favorites. In fact it removes the played song and asks for the next one.

I'm renaming the helpers and fields rather than adding wrappers, so no misleading alias survives. In this file that means `AppConfig.uuid`, `requestRemoveSong` and `requestNextSong`. Each helper's body, arguments and handler stay the same. The login listener, login handler and account store must switch to the new field and helper names in the same change, or compilation breaks. The remaining callers, such as `requestLogin`, `requestHome` and `requestAddFavorite`, probably need checking too. A test should confirm that the uuid round-trips through `loadFromJson` and the account store, and that a played song still triggers removal before the next-song request.